Rotating the fan action editor while editing an existing scene action throws away the edit state. The screen comes back as if adding a new action, so saving probably adds a duplicate instead of replacing the action being edited. The outcome also never reaches the screen that opened the editor. A rotation should keep the edit in place and return the result as normal.

Right now onConfigurationChanged in FanActionSetActivity starts a fresh instance with a bare Intent and then finishes itself. The existing comment says it plainly: the new instance has no extras, so the edit flags, editPos and timer mode fall back to their defaults. A second problem is that the relaunched activity is started with startActivity, so it is not tied to whoever called the original for a result. Any result it sets will not get back to that caller.

I will keep the relaunch approach, since every action-set screen in the app uses it, and handling rotation in place would be a bigger change. The new Intent will copy the original extras with putExtras(getIntent()) and add FLAG_ACTIVITY_FORWARD_RESULT, so the result is passed on to the original caller. The same edit goes into the sibling screens: ACFan, AcPanel, STB, TV, SoundBox, BleDimmer and ColorBulb. Unsaved changes on the screen are still lost on rotation. A test should start the screen in edit mode, rotate it, and check that the relaunch Intent has the forward-result flag. It should then save from the relaunched screen and check that the action list still has one entry, now holding the new value.